When a segmented field (细分领域) is saved with a new superior, the cycle check compares against the wrong subtree. It looks at the children of the old superior, not the children of the record being saved. So a real descendant chosen as superior can slip through, and a harmless sibling can be rejected. Saving should reject only a new superior that sits anywhere below the record itself.

Right now, for a non-zero primary key, the validator loads the stored phm_professionfield record and reads its old supfield. It then collects ProfessionfieldUtils.getChildren of that old superior and checks whether the newly chosen supfield's primary key string is among them. That is the wrong question. The old superior's descendants include the record's siblings and their subtrees, so valid moves get rejected. A record with no stored superior skips the check entirely, so a real descendant goes unchecked. The fix is to take children from the loaded record itself. I'll guard on the loaded record being non-null, because loadSingle may return nothing, instead of guarding on its old superior.

The test should pin both directions. A top-level record (id 1) that picks a grandchild (third) as superior must now produce "所选上级细分领域不能是其下级细分领域". Re-parenting third under a sibling (id 5, also under second) must give no messages at all.